FenwickTree carries three alias methods (write, updatePrefix, reinitialize) that exist only so ChildNodeList can use its own names for decompose, clear and accumulate. Having two names for one operation confuses readers. The class should expose a single name per operation, and ChildNodeList should use it.

Today the insert path in ChildNodeList calls ft.write, ft.updatePrefix and ft.reinitialize. In FenwickTree these are one-line final wrappers that forward to decompose, clear and accumulate with the same arguments. So nothing behaves differently; the cost is indirection. Someone reading ChildNodeList has to jump into FenwickTree just to learn that "reinitialize" means rebuilding the prefix sums. I will call the real methods directly and delete the wrappers. The other option, keeping the aliases and documenting them better, leaves two names for every operation, which is the actual problem.

The order of operations stays as it is: decompose the sums into sizes (into a new array when newN >= buf.length), shift the tail, set size, clear(index, 1), then accumulate(0, newN). Before deleting the wrappers I still need to search the project for other callers of write, updatePrefix or reinitialize. Existing insert tests that check the depth assertion and prefix sums should keep passing unchanged.